A SecureConnection ignores the role it is given. The basic constructor always marks itself as the client, and the File-key constructor always passes "server" down. As a result, two ends of a pipe cannot reliably take opposite roles and exchange messages. Also, when the handshake fails, later sends and receives hit a missing cipher in an uncontrolled way. Each role should be honoured, and every call after a failed handshake should fail with a clear IOException.

Right now the first constructor sets `client = true` whatever `isClient` is. The File overload calls `this(false, …)`, so it drops the caller's flag too. The log line "[SC Client]/[SC Server]" and, probably, the role-dependent steps of the handshake are then wrong for one side. The fix is simply to store `isClient` and forward it. Also, the handshake only catches IOException. Any other exception, such as a crypto or runtime error, escapes the handshake. Whichever way it fails, `symmetricEncryption` may be unset, and `writeEncrypted`/the read path would then dereference it.

I'll catch Exception broadly in the handshake and explicitly set `symmetricEncryption = null`. `handshakeDone` still becomes true, so waiters are released. Then `writeEncrypted` and the receive path each check for a null cipher first and throw IOException("Handshake failed"). That is better than leaving the failure to surface as a NullPointerException, and the failure repeats on every call, not just the first. A test should pair a client and a server over piped streams, for both the plain and the File-key constructors, and check that messages pass both ways. Another test should give a server an empty input stream, so the peer hangs up before sending its key, and check that repeated receiveBytes calls each throw IOException.